The official invitation message row uses a layout whose view IDs are being renamed to the project's newer naming style, as several other message and list rows already are. Once the layout changes, the row's binder no longer matches the generated binding, and the build breaks. The binder needs to follow the new IDs so the row compiles again. It should behave exactly as before: long press on the content, tapping the link, HTML content with live links, the hour-gap time header, the official avatar, and the Accept/Reject states.

The binder for official invitations reaches every view through the generated view binding. In its holder's init block, a long-press listener on the content container reports the current message through onAvatarClick. A click listener on the link text opens the parsed invitation's URL through UrlRouter. On each bind it fills the content text from HTML, using the flag-taking fromHtml on API 24 and up and the plain overload below that, and sets LinkMovementMethod so embedded links respond. It sets the title and shows the link's label, falling back to the raw URL. It shows a time header only when this message is more than 60 * 60 * 1000 ms after the one getMessageAt returns. It loads the official avatar drawable and configures the Accept/Reject area from the invitation status.

The need comes from the layout, not the logic. The IDs behind layoutContent, tvLink, tvContent, tvTitle, tvTime, ivAvatar and btnAccept are being renamed in the XML. View binding derives its field names from those IDs, so the old names stop existing and every reference in this binder has to move to the new fields: contentLayout, linkText, contentText, titleText, timeLineText, avatar and acceptButton. This matches renames elsewhere in the same effort, such as avatar and contentText in the mine-message binder and image and avatar in the image preview binder. Those files use their own spellings; the image preview header, for example, becomes timeLine rather than timeLineText. So I take the names from this row's own layout and do not assume a shared pattern. The user-enter banner goes the other way, back toward tv-prefixed names, which confirms that each layout decides its own IDs.

I only rename references and leave the logic alone. I could reach for findViewById or keep old aliases, but the binder already depends fully on generated binding, and a mechanical rename keeps behaviour identical and easy to review. The btnReject and layoutButtons references stay as they are, because this layout probably keeps those IDs. I need to check the XML to confirm that, since a mismatch there would only show up as a compile error on those two lines. The reject click listener, which sits between the accept listener and the resolved branch, also refers to btnReject and needs the same check.

Edge cases carry over unchanged. The long press still returns true, so it is consumed before any message is bound. A link tap with no invitation or no URL does nothing. In the resolved state both buttons are disabled and the button area is visible. The listeners set on each bind still capture the current item, which matters for recycled holders. None of that depends on view names, as long as each new field points at the same view as the old one. That is worth a look for timeLineText and contentLayout in particular.

The XML for this row has to change alongside the binder. I also need to search for any other code that inflates this layout or reads these IDs, so nothing still refers to the old names. Compilation is the first check. Beyond that, a test should bind an invitation and confirm the following:

- The title, HTML content and link label land in the right views.
- The time header appears only for a gap of more than an hour.
- Accept calls onMessageItemClick with the ACCEPT status.
- A resolved invitation disables both buttons.